Opening the split-tunnel screen can stall the UI. The installed-app list is built by querying the package manager for launcher activities and loading every app's label and icon, and this runs on whatever dispatcher the job happens to be on, probably the main thread. There are also two implementations of the same list-building logic, which can drift apart. The screen should open without blocking the UI. It should show the same list as today: launcher apps other than this one, one entry per package, sorted by label ignoring case, with no icon where one fails to load.

Today `SplitTunnelLoadJob.run` reads the `kosher_vpn_split_tunnel` prefs and calls the file-level helper `loadInstalledApps(context)` directly. That helper calls `queryIntentActivities` for `ACTION_MAIN`/`CATEGORY_LAUNCHER` and skips our own package. It loads a label for each entry, falling back to the package name when the label is blank, and wraps `loadIcon` in `runCatching`. It then dedupes by package and sorts case-insensitively by label. None of this switches dispatchers, so label and icon loading for every launcher app runs on the caller's thread. The helper's own comment says it mirrors `InstalledAppsLoader`, so the logic exists twice.

I'll delete the helper and have the job run `InstalledAppsLoader` inside `withContext(Dispatchers.IO, …)`, so the package-manager work leaves the UI thread. The loader is constructed with the context and a null second argument and used as a `suspend CoroutineScope.() -> List<InstalledApp>` block, which needs the new imports. I'd rather reuse the loader than wrap the old helper in `withContext`, because that leaves one definition of the list rules. The state update into `_connectionInfoState` stays after the call. The loader probably sorts via `SortComparator` variant 0, which will compare `InstalledApp.label` instead of `NamedItem.name`. `InstalledApp` therefore exposes `packageName` and `label` as `@JvmField` so Java code can read them as fields. Any other caller of `loadInstalledApps` still needs a look before I remove it.

A test should pin down the output rules that the deleted helper enforced. Our own package is excluded. Duplicate activities from one package collapse to the first in query order. Blank labels fall back to the package name. Ordering ignores case. An icon that throws yields a null icon rather than dropping the app. The test should also check that the load runs off the main dispatcher.